The Cordova MapUtils plugin still listens for the old map-package LocationEvent. Location fixes now come from the native map hosted by MainActivity as the event-package LocationEvent. Until the plugin follows, it never hears those fixes, and the web side gets no latitude, longitude, city or address.

MapUtils imports LocationEvent from com.evrera.uaandroid.Map and builds its JSON reply by reading the public field event._location_. It fills latitude, longitude, a "name" that holds the city, and the address from getAddrStr. MainActivity's map location listener now posts com.evrera.uaandroid.event.LocationEvent, constructed from the BDLocation. An EventBus subscriber is matched on the posted event's class and its supertypes, so a handler typed on the old class probably never fires for these posts. The cause is the type mismatch, not the JSON code.

I will switch the import to the event package and read the fix through getBDLocation(), which I take to be that class's accessor. I keep the four keys and their meaning unchanged, because the web side depends on them. Other uses of the old class, and whether it should stay at all, still need a look. A test should post an event-package LocationEvent and check that the plugin's callback receives the same four values from the BDLocation.